Output settings in the CLI are applied per statement type. The output stream, result-set parameters and verbosity the user has set are picked up only for statements that the CLI's visitor handles explicitly. For those same statements only, the writer is flushed afterwards. Any statement type outside that hand-kept set probably runs with stale settings and can leave output unflushed. This stays easy to get wrong every time a statement type is added. Every statement the CLI executes, other than EXIT, should use the current output settings and have its output flushed when it finishes.

Today `CliStatementVisitor` overrides `visit` for a long list of statements: clean data, backfill, drop and create of cubes and tables, the alter-table variants, pre-processor create and drop, and truncate. Each override does the same three things. It calls the private `refresh()`, which copies the Cli's output stream, result-set params and verbosity into the visitor. It then delegates to `super.visit` and flushes `writer`. `InsertStatement` and `AbstractQueryStatement` also call `refresh()` first, but they finish with `endOutput()`. That method writes a newline to `out`, flushes `out`, and then flushes `writer`.

The problem comes from that structure. Whether a statement sees the user's current settings, and whether its output gets flushed, depends on someone having remembered to add an override for its class. Any statement type that `BaseStatementVisitor` handles without an override here probably skips both steps. Every new statement type brings the same risk back. The per-type overrides carry no logic of their own, so the bookkeeping belongs at the one place where every statement passes through.

That place is in `Cli`, just after the `ExitStatement` check and just before `stmt.accept(statementExecutor)`. I plan to call `refresh()` there and to flush `writer` right after `accept` returns. That makes `refresh()` package-private, and I will document that the Cli calls it before each statement. I considered keeping the overrides and adding the missing ones, but that keeps the drift problem. I also considered hooking a generic dispatch method in `BaseStatementVisitor`, but that means changing the shared base class for a CLI-only concern, and whether a suitable hook exists there still needs a look. Doing it in the Cli loop is local and covers every statement.

With that in place, all the flush-only overrides can be deleted along with their imports. The insert and query overrides stay, because they still need the trailing newline. Their calls to `refresh()` go away, and `endOutput()` stops flushing `writer`, since the Cli now does that. The order stays the same for those two statement types: `out` is flushed first and `writer` after, only now the second flush happens one frame up. The call site casts `statementExecutor` to `CliStatementVisitor`. I should confirm that field always holds that type, because any other executor would now fail with a class-cast error.

On edge cases, EXIT returns before the refresh, which matches the visitor's existing comment that there is nothing to do for it. If `accept` throws, `writer` is not flushed, but the old overrides also flushed only after `super.visit` returned normally, so behaviour on errors does not get worse. Statements that were never overridden will now refresh and flush, and that is the intended change in behaviour.

A test should change the Cli's output stream or verbosity between two statements and check that the second statement honours the new settings. It should do this at least for a statement type that previously had no override, if one exists. It should also check that the output of a DDL-style statement is fully flushed when the Cli returns. Insert and query output should still end with a single newline, and EXIT should still end the loop without touching the visitor.